The native bridge's plugin layer uses names with an unexplained "2" suffix: the callback context type, the plugin registry object, the hosted plugin base class, and the entry points `execute2` and `initialize2`. Anyone writing or reading a plugin has to wonder whether a "1" version exists, and which one to use. I want these to have plain, descriptive names throughout the plugin manager, the bridge and every plugin, with no change in behaviour. Plugin authors will use the new names when they subclass the base class and handle callbacks, so the names need to be clear and stable.

In `PluginManager`, everything runs on `CallbackContext2`. The `callbackContexts` map stores them. `takeCallback` keeps only the last context that matches a method. `getCallbackContext` returns null for an empty id and falls back to `takeCallback` when the id is unknown. `invokePlugin` records `pluginClass`, registers the context, and only then calls `plugin.execute2`, so a plugin that replies synchronously still finds its entry. Plugin creation looks the entry up through `PluginRegistry2.getPluginEntry` and calls `initialize2` before caching. None of that logic is wrong. The only problem is the naming, which says nothing about what these things are.

My plan is a pure rename. `CallbackContext2` becomes `CallbackContext`, and its file moves to match. `PluginRegistry2` becomes `PluginConfig`, which describes what it holds: the plugin entries, plugin loading and the main-thread helper. `BasePlugin2` becomes `HostedPlugin`. `execute2` and `initialize2` drop the suffix. I considered keeping the old names as type aliases or deprecated forwarders. That would leave the same ambiguity in place, and every caller can be updated together anyway.

Other code has to follow. Inside the callback context class, the constructor currently names its callback type with the full path `io.flutter.plugins.CallbackContext2.ResultCallback`. Now it can use the nested `ResultCallback` directly. Its `deliverResult` parameter and its use of `runOnMainThread` need the new names. `NativeBridgePlugin` constructs contexts, implements `ResultCallback` in `ResultForwarder` and calls `loadPlugins`, so it changes too. So does every plugin: `UserPlugin`, `NavigatorPlugin`, `AnalyticsPlugin`, `HomeAdPopupPlugin`, `NotificationPlugin` with its `initialize` override, `LocationPlugin` including its protected `reportLocationFailure`, and `RouterPlugin`. I also want to rename the local `callbackContext2` in `getCallbackContext` and update the comment that mentions `execute2`.

There are edge cases to check. `BasePlugin` probably still needs a check that it has no existing `execute` or `initialize` member whose signature would clash or be overridden by accident. I also need to confirm that no other `CallbackContext` or `PluginConfig` type is already visible in `io.flutter.plugins`, or the short name could resolve to the wrong class. For tests, the existing behaviour should stay pinned down. An empty id gives null. An unknown id is treated as a method and re-cached under the context's own id. A synchronous reply inside `execute` removes the registered entry. A cached plugin has always been through `initialize`. A reply from a background thread is still delivered on the main thread.